The navigation listener classes in app.quiz are named inconsistently with the screens they serve. Test3 uses Quiz3NavAdListener, and Test2, Test19, Test20 and Test21 use Quiz-prefixed names as well. Each listener should take its screen's name so the two are easy to pair, with behaviour left unchanged.

Test3 wires its three buttons to one listener class, Quiz3NavAdListener, and passes an integer to tell them apart: DEFAULT_VALUE for the first, then 1 and 2. The class's own comment says 0 is next, 1 is previous, and any other value is the ad button. The prefix "Quiz3" does not match the screen name Test3. Test19's class also has "Ad" in its name, while the plain listeners used by Test2, Test20 and Test21 do not. So I am settling on the form TestNNavListener across all of these screens and dropping the "Ad" part.

This is a pure rename. The class moves to the new name and its constructor signature stays (Test3, int). In Test3, only the import and the three constructor calls change, and the arguments keep their values. I still need to check that DEFAULT_VALUE really is 0. Every other screen that uses these listeners has to be updated at the same time. A search for the old names should then find nothing, and the build passing is the main thing to confirm. After that, a quick tap on each button should show next, previous and the ad button still do what they did before.